The board screen's container does not work yet. Its top bar is meant to show the board's name, share and an overflow button. The code that reacts to those controls and to results coming back to the container still calls things the container fragment does not have, so it is left out of the build. Because of this, several actions do nothing:

- added notes do not select their group on the board;
- overflow options do nothing, and the duplicate confirmation is never asked or acted on;
- share cannot open export for this board.

The handler should build against the real container fragment, and each of these actions should behave as described.

The handler routes by a numeric case. Cases 1 and 2 take a navigation action. For NotesAdded, they find the board fragment and launch a block on its created scope. They do this only when a fragment is attached and the container is started. Case 3 is an overflow option. Case 4 is a share result. Case 5 is a dialog result. The fallback handles toolbar menu items. Today every branch goes through members that probably do not exist on BoardContainerFragment: boardSlot, binding3, bindingDelegate, boardArgs and dialogState. It also uses helper blocks like ArgsHolder and BoardContainerAction, whose numeric last argument picks behaviour in a way that is unclear. That is why the fragment's own doc says this part is not in the build.

The fix is to point each branch at the fragment's real API and not rebuild those indirections. For the board fragment, I look it up through childFragmentManager.findFragmentById(R.id.child_fragment_container). For NotesAdded, I launch a plain coroutine that calls selectGroup(action.group). The NavigationHost branch has no use in a when over the action, so it goes. The startedScope and viewCreatedScope launches become ordinary lambdas that call boardContainerActions(boardContainer, n). Its case 1 already loads captures and opens either the capture's details or the list. Its case 3 handles the review prompt. The one exception is the positive duplicate answer, which calls copyBoard() directly rather than a numbered action.

The overflow branch matters most. It dispatches on option.ordinal, so reordering the enum would silently run the wrong action. The else throw exists only because an integer when cannot be exhaustive. I will cast to BoardOption and match its constants by name:

- OcrPerformed does nothing.
- ShowOriginalCaptures runs action 1.
- CreateNewGroup creates a default-named group.
- DuplicateBoard shows the confirmation.

Once the match is exhaustive over the enum, the throw can go. For the empty-group analytics event, the fragment's analytics is cast to AnalyticsTracker and the source is ImageOrientation.Menu. That name is odd for a menu source, but it is what the tracker takes. The duplicate confirmation is shown through duplicateBoardDialog.showFragment(extras, 0). The config's end text is set as a property instead of through a setter.

On the toolbar, overflow still hides the keyboard first, now through binding.toolbar, and then calls showBoardActions(). Share reads the ImageData through requireArgs. It pushes the export listener with BoardsArguments built from a set holding only imageData.boardUuid, where today it builds a list of item ids.

Some edge cases carry over unchanged:

- NotesAdded still uses an unsafe cast to BoardFragment, while CreateNewGroup uses a safe cast and does nothing if the fragment or its board is missing.
- A share only continues when the result is BOARD_SHARED.
- A dialog only continues on POSITIVE.
- If there is no attached fragment, or the container is not started, the notes action is still dropped.

The analytics cast throws if the injected tracker is some other type, so I need to check how analytics is declared on the fragment.

Other code has to agree with this. The fragment has to expose the members I now rely on, and I need to check each one. BoardViewModel needs loadCaptures for action 1. The old onCaptureResult paths go away, so whoever routed capture results there needs a look. boardContainerActions moves to navigator, nameInput and reviewPrompter.

Tests should pin down four things:

- each BoardOption constant maps to its action by name;
- NotesAdded selects the group only when a fragment is attached and the container is started;
- share pushes export with exactly the board's uuid;
- only a positive duplicate answer copies the board.